After applying a speed curve to a clip, undo does not return the clip to its previous speed. The undo snapshot holds the post-curve state, so undo does nothing useful. Undo should restore the clip's speed settings from before the curve was applied.

In applyAdjustSpeedResult, the code on sdkDispatcher copies updatedClip.mediaSpeedArray onto the selected clip. If the curve is non-empty it forces clip.speed to 1f, and only then calls recordClipSpeedUndoIfAttached(clip). The snapshot is therefore taken from an already-mutated clip, so the undo entry holds the new curve and speed rather than the old ones. The comment only says "Undo 快照", and this path should record the state before the change. The fix is to call recordClipSpeedUndoIfAttached before touching mediaSpeedArray or speed. I prefer this over capturing old values by hand and passing them in, because it keeps the existing helper's contract.

The recording helper probably reads the clip's current fields when it is called rather than holding a reference. That needs a check, because if it stores the clip object by reference the reordering would not help. It also matters that a null or empty curve leaves speed unchanged, so undo should still restore the old curve in that case. A test should apply a curve to a clip with a speed other than 1 and no curve, then undo. It should assert that both the original speed and the empty curve come back, and cover replacing one curve with another.